The view binding for the alliance poster build screen looks up its shop name text, poster list, QR code image and scroll layout through an unclear helper called `Utils.d`. Right beside it, the save, share and back views use the descriptive `Utils.findRequiredView`. A reader cannot tell what the field lookups do. The same mix shows up in the other view-binding classes. The field lookups should read as plainly as the click lookups, and required views should keep failing at bind time as they do today.

Right now the constructor fills four fields on the target: `tvAlliancePosterBuildShopName`, `rvAlliancePosterBuildList`, `ivAlliancePosterBuildQRCode` and `slAlliancePosterBuildLayout`. Each goes through `Utils.d` with the source view, an id, a "field '...'" description and the expected class (TextView, RecyclerView, RadiusImageView, NestedScrollView). The click views already go through `Utils.findRequiredView`, so the class mixes an opaque name with a readable one. From its arguments, `d` is probably the required-and-cast lookup, which I would name `findRequiredViewAsType`. The other binding classes call the same opaque `d` as well. In GoodsDetailFragment the helper even comes from a package called `butterknife.c`, and it switches to `butterknife.internal.Utils` together with `DebouncingOnClickListener`. So the sensible fix is to call the descriptive name everywhere with the same arguments, not to add a local wrapper or keep aliases around.

I still need to check that this file's `Utils` import already resolves to a class that has `findRequiredViewAsType`. If it does not, the import has to change the way it does in GoodsDetailFragment. Any comment that names the old short methods should be updated too. Behaviour should not change: a missing or wrongly typed view still fails when binding runs. A test should inflate this layout and bind the activity, then check that all four fields are non-null and of the right type. It should also check that a layout missing one of these ids fails, and that the error names the field.